Upload progress reports are posted to the main thread and the upload keeps streaming without waiting for them. A late progress callback can therefore land after the response has been handled. Each progress report should be fully handled on the main thread before more of the body is written, so that anything the listener queues comes before the reply.

The forwarding sink in ProgressMultipartRequestBody adds byteCount to written after each write and then posts listener.onProgress(now, total) to the main-thread handler and returns at once. The writer thread never waits, so on a fast connection the whole body can be sent and the response handled before the posted progress messages run. Whatever the listener does in onProgress, such as queueing UI work, can then come after the reply handling, and ordering breaks. I'll have the writer block on a CountDownLatch that the posted runnable counts down in a finally block, so a listener that throws still releases the writer.

An interrupt while waiting has to surface as an InterruptedIOException so OkHttp treats it as a cancelled write. One edge case: if writeTo ever runs on the main thread, the await never returns, so the callers probably need a look. A test should confirm onProgress runs before the response callback and that an exception in the listener does not stall the upload.